Many view contracts declare `bindLifecycle()` as returning `io.reactivex.q`, an unclear name that says nothing about what the method returns. The declared type should be RxJava's `ObservableTransformer` everywhere. Contracts and the screens that implement them should read clearly and agree with the lifecycle helpers they call.

In `JudicialUnderlyContract.View`, `bindLifecycle()` is declared as `<T> q<T, T>`, with `io.reactivex.q` imported. Some sibling contracts write it as `io.reactivex.q<T, T>` inline. The implementing activities and fragments return `bindToLifecycle()` or `bindUntilEvent(FragmentEvent.PAUSE)` from RxLifecycle. Those helpers are probably meant to be used as an `ObservableTransformer` passed to `compose()`, but that is hidden behind the odd name. I am keeping the method and its generic signature and changing only the declared type. Wrapping the result in a new type, or dropping the method from the contracts, would ripple into every presenter.

The rename has to land in every contract and in every activity or fragment that overrides `bindLifecycle()`, all in one pass. A leftover `q` would fail to compile against an interface that now expects `ObservableTransformer`. Presenters that call `compose(mView.bindLifecycle())` still need a look to confirm they use `Observable`, not `Flowable`. The real check is a clean build, plus one screen confirming requests still stop on pause or destroy.